When a user picks a document image to upload and it turns out not to be a decodable picture, or it cannot be written to the Pictures directory, the app still tries to go ahead. It may crash on a null bitmap or upload a stale or broken file. The user should instead be told that reading or saving the image failed, and nothing should be sent.

Right now the method decodes the chosen path with BitmapFactory.decodeFile and hands the result straight to saveBitmap. The decode returns null for a file that is not a picture, and bm.compress would then throw. saveBitmap also sets photoFile in a finally block, so even after an IOException it points at nsrfuzxcenter.png. That file may be half-written or left over from an earlier upload. uploadZlFile then reads it through getFile() and sends whatever is there. The stream is also never closed when compress or flush throws.

I'll check the bitmap for null right after decoding, show a toast and return early. In saveBitmap I'll clear photoFile first and set it only after the write and flush succeed. I'll use try-with-resources so the stream is closed on every path. The caller then checks photoFile for null, shows a save-failure toast and skips the upload. That is simpler than having saveBitmap return a flag, because getFile() already depends on photoFile. I'll also update the doc comment, since it currently describes the finally behaviour.

A test should cover three cases: a non-image path gives the read toast and no upload; a write failure leaves photoFile null and no upload; a normal save sets photoFile to that path and then uploads.